The lambda dispatcher that handles drawing, slider flings, text-field updates, paged list building, drag-and-drop traversal and layer outlines is hard to follow because many of the types and members it uses have names that say nothing about their role, or the wrong thing. A text-field value is typed as a change event, a placeable as a drag payload, and the draw scope, canvas, layers and transform have vague names. I want this code and its neighbours to use names that match what each thing is, consistently across files, with no change in behaviour.

The class is a single `invoke` that switches on a kind and runs unrelated bodies. Kind 4 and the later fling case compute a delta from the previous animated value, apply it, and cancel when more than 0.5F is left unconsumed. Kind 26 records a content layer and an outline layer, then draws the outline four times, shifted left, right, up and down by `toPx(1.0F)`, before drawing the content on top. The default case swaps `currentScope`, saves the shared draw parameters, points them at the incoming scope, and restores them on every exit path. The logic is fine. What makes it hard to read is the vocabulary.

The cause is naming. `DrawingScope`, `GraphicsCanvas`, `Scope2`, `Scope3`, `Context4`, `DrawHolder` and `BaseListener` do not say what they are, and some are misleading. A text-field value is typed as `ChangeEvent`, a placeable as `DragPayload`, and the traversal decision returned by the drag-and-drop walk is called `DragResult`. The float holders expose a bare `value`. Access goes through `drawContext().canvas()` in one place and `canvasContext.params` in another, even though both reach a draw context. A reader has to rebuild the real meaning of each type before checking any of the control flow.

I am choosing a straight rename over adding wrapper types or helper accessors. Java has no type aliases, and wrappers would add layers exactly where the code is already dense. I will name types after their roles. The draw scope gets getter-style access, `getDrawContext().getCanvas()`, and the outline case reads its transform through the same draw context instead of a separate `params` field. The layer helpers move to one home, so `recordLayer` and `drawLayer` are both called on `LayerDrawing`. The focus-search root failure goes through the logger's illegal-state report. I still need to check that this reports the same way `FocusErrors.illegalState` did, and the message text "Focus search landed at the root." must stay exactly as it is.

There are edge cases in what must not move. The float holders get a more specific field name, but `BooleanHolder anyInterested.value` is a different holder and keeps `.value`. In kind 26 the order of the translates matters, and so does the catch/finally undo that returns the shared transform to where it started. Renaming the cast must not reorder any of those calls. In the default case the saved values still have to be read before any setter runs, and both restore paths, the one that rethrows and the normal one, must go through the same draw context object.

These names are declared elsewhere, so the declarations and every caller must change together. Related code already needs the same vocabulary. The state action that draws through a layer uses `DrawContentScope`, `GraphicsLayer` and `LayerDrawing`, and the slot composable uses a node constructor type and a theme context. I also have to check the parts of the project I haven't touched for leftover references to the old names, since the build will catch them but only one at a time.

Tests should pin behaviour, not names. The fling cases should still move by the step since the last frame, store the last value and velocity before the cancel check, and cancel only when the gap exceeds 0.5F. The outline case should leave the transform unchanged after drawing, even if one draw throws. The traversal should return skip-subtree for detached targets and continue for attached ones. The default case should restore density, direction, canvas, size, layer and `currentScope` after the block finishes and also after it fails.